The voice message recording button does not build. Where the drag gesture handler and the cancel action are created, the enabled flag, the "voice recorded" callback and the amplitude callback are passed in a form those constructors do not accept. I want this code to compile with hold-to-record, drag-to-cancel and the cancel button behaving as they do now. Nothing about the recording flow should change. This matters because the voice message screen cannot ship while it fails to build.

Inside VoiceMessageUiKt, the composable remembers two objects. One is a DragGestureHandler, used as the PointerInputEventHandler for press, drag and release. The other is a PendingAction of kind 1, used as the onClick of the cancel TextButton tagged "camera.voice.cancel". The DragGestureHandler constructor takes enabledState, onVoiceRecordedState and onAmplitudeChangedState, and the PendingAction constructor takes only the last two. The locals are probably typed as plain State, which is likely when they come from something like rememberUpdatedState. The constructors take MutableState for those slots, so the calls do not type-check.

I could widen the constructor parameters to State. DragGestureHandler and PendingAction may be built elsewhere or may write to these holders, though, and I would need to check every use before loosening them. The narrower fix is to cast the three arguments to MutableState at these two call sites only, and leave the classes alone. The remember keys stay exactly as they are: the composer.changed and changedInstance calls on these states, componentOwner, context, permissionRequester and cancelThresholdPx.

The risk is a ClassCastException at runtime if one of these objects is not really a MutableState. The holders behind rememberUpdatedState are probably mutable state objects, but I still need to confirm how each of the three is created before relying on the cast. A test should render the button and then do four things: press and release to record, drag past the cancel threshold, tap the cancel button, and change the callbacks between recompositions. Each step must run without a cast failure, and the latest callbacks must still be the ones invoked.